The sky renderer and several neighbouring rendering classes carry noise that makes the code harder to read and produces compiler and IDE warnings. There are casts that do nothing, temporaries that only copy another value, a boolean wrapped in a ternary that returns itself, and enum lookups called through a constant instead of the type. I want this cleaned up so the code says plainly what it computes, and so real warnings are not buried under these. What is drawn, and every computed value such as sidereal angle, scale and visibility, must stay exactly as it is now.

The sky renderer computes the sidereal angle in two places. In both, it stores the result of siderealTime in a local called hourAngle and then copies that into siderealAngle. Inside siderealTime, timeMillis is copied into a local ms before it is used. The fraction is then taken by copying siderealTime into integerPart and subtracting (int)integerPart. In updateEphemeris, siderealAngle is read into ra and ra is used later in the rotationZ call. None of these copies add meaning. The name hourAngle is misleading as well, because the value is a sidereal angle in radians and not an hour angle.

Every one of these rewrites has to be value-for-value identical. In siderealTime, subtracting (int)siderealTime from itself truncates the same double as before, so the cast still rounds toward zero and the existing comment about the non-negative range stays true. In updateEphemeris, siderealAngle is a field, and solarSystem.update runs between the copy into ra and the building of forward. solarSystem.update receives it by value, so it cannot reassign it through that argument. I still want to confirm that nothing in that call chain writes back to this renderer's field. If something did, reading the field late would differ from the early copy in ra.

The casts are the next group. Multiplying a float by an int height already gives a float, so 0.35f*(float)height gains nothing from the cast. The (float) on label.textSize only matters if setTextSize would otherwise pick a different overload. Android's Paint takes a float, so the cast goes either way. In the visibility check, (visible ? true : false) is just visible. Removing the ternary keeps the comparison against visibleBodies[body] and the setting of dirty exactly the same.

Ephemeris.Body.END.fromIndex is a static method reached through an enum constant. Java resolves it on the type, so Body.fromIndex is the same call, and END was never really involved. The other call sites use the same pattern: PlanetRenderer2 and every drawPlanet and label path in this renderer, including the onlyMars branch and the Uranus/Neptune/Pluto switch. They should all change together so no mix of styles remains.

The sibling classes have the same kind of redundancy, and I am tidying them in the same pass. In MoonRenderer, casts like (int)(origWidth / 2) wrap an int division that is already an int. Those ints widen to the float parameters of drawCircle and preRotate just as they did before. The (float) around an expression that is already float in diffMinute is also redundant. In MarsSystem, the (double) casts on literals and on the distance product do nothing, and neither does the (Bitmap) cast on something that is already a bitmap. I have to be careful not to touch any cast that actually truncates, such as the (int) applied to sines and cosines of the shadow offset, or the (float) narrowing of atan2. Those change values and must stay.

Because nothing should change behaviour, testing is about proving equality. A check of siderealTime should compute the result for a fixed Calendar, longitude and time zone and compare it bit for bit with the old value. It should use a date whose sum is positive, and also one near the 40000-day offset where truncation toward zero matters. A check of the visibility logic should move a body across the horizon and confirm that dirty becomes true, and that it does not become true when visibility is unchanged. A rendering comparison of a few views, with labels on, should produce identical bitmaps before and after.